The auto-go-next-task tests only check that closing the task rule list saves a changed value. Nothing covers exiting when the user's value equals what is already stored. In that case the exit should not save anything or refresh the cached feature flag. That is worth locking down so future edits to the exit handling don't add extra saves or cache refreshes.

The existing test opens a view with WfFeatureTaskRuleListPlugin, clicks btnexit, and asserts that wf_taskattributerule stores '0' and that TaskFeatureUtil.isAutoExeNextTask() returns false. It never covers a no-op exit. I want a case where the stored value already matches what the user leaves in the form. The plugin should then treat the exit as unchanged, and the flag that TaskFeatureUtil reports should not move.

To set this up, I write '1' straight into the table with DB.execute on DBRoute.workflow. That bypasses the plugin, so the cached flag probably stays false. Then I open a fresh BaseView, call createNewData (which I expect loads the stored '1'), set autoexenexttask to true and click btnexit. If exit wrongly saved or reloaded the cache, isAutoExeNextTask would become true, so assertFalse pins that nothing happened. The whole thing relies on createNewData reading the stored row and on TaskFeatureUtil caching its value. Both assumptions still need a look in the plugin and the util class. No production code changes here.